FrancoViewModel exposes the same recent-files list under two public names, `recentFiles` and `history`. The field `history` is just an alias for `recentFiles`. Readers have to work out that both names give the same data. Callers should use one name, `recentFiles`, so the view model has only one place to find that list.

Right now the constructor sets `recentFiles = instance.files`, which is the repository's own LiveData. The comment notes that every view model built here observes the same list. On the next line it sets `history = recentFiles`, so the two fields always point to the same object. Nothing is gained by having two names. Each caller has to pick one, and HomeKeyboardListener picks `history` in both of its keyboard-visibility branches. I keep `recentFiles` because it matches what the comment describes, and I drop the `history` field and its assignment.

Other code has to change with this. HomeKeyboardListener's two `home.getViewModel().history` reads switch to `recentFiles`. Since the field is public, other references to `history` probably exist and still need a look. Because both names held the same instance, the observer add and remove calls behave exactly as before. The only thing to check is that the project compiles with no references to `history` left.